Two problems in the push notification handler. First, a push that arrives with no action value crashes the service before any notification is built, because the action checks assume the field is always present. Such pushes should just fall through to the ordinary notification. Second, for movie pushes, a failure to download the cover image also stops the movie from being stored locally. Then opening the notification has nothing to show. The movie should be saved whether or not its picture loads.

Right now `push.action.equals("clean_cache")` is called twice while building `cacheCond1` and `cacheCond2`, and `push.action.equals("movie")` is called once more. When a payload has no action, `push.action` is probably null. The first of those calls then throws a NullPointerException and the service never gets as far as `mBuilder.setContentText`. I'm turning the comparisons around so the literal is the receiver, as in `"clean_cache".equals(push.action)` and `"movie".equals(push.action)`. A null action then just evaluates to false and the method moves on. I could add an explicit null check at the top instead, but flipping the comparison keeps each condition self-contained and leaves every other path unchanged. The `extra_data` side already goes through `TextUtils.isEmpty` before `push.extra_data.equals(...)`, so it doesn't need the same fix.

The second issue is about order inside the movie `try` block. The blocking Glide `get()` runs before `Movies.setOnDatabase`. If the image load throws, or runs out of memory, control jumps to the catch handlers and the movie fetched by `Api.getMovieById` is never stored. I'm moving the bitmap load to after the database write and keeping the comment about blocking and fallbacks next to it. That way an image failure only affects the notification style: the default style on Exception, or big text on OutOfMemoryError. If `getMovieById` itself fails, nothing is stored, same as before.

Tests should check three things. A push with a null action builds a plain notification without crashing. A movie push whose image load fails still leaves the movie in the database. Both `clean_cache` cases behave as they do today.